When the server stops sending the VIP tip, the VIP entry on the About Me screen should go back into the grid without its ribbon after the user returns to the screen. Today the unwrapping does not work, and the ribbon's shape can also pile up each time it is rebuilt.

When RibbonView takes a ribbon off, it finds the wrapper container's index in the parent. It clears the tag, removes the ribbon from the container, and removes the container from the parent. Then it adds the original view back at that index. The view is still a child of the container at that point, so addView probably fails because the child already has a parent, and the entry never goes back into the grid. Removing the view from the container before re-adding it is the smallest fix. Keeping the container and swapping its children would leave the grid holding a frame it does not expect.

While here, I also look at the path building. mRibbonPath and mTextPath get moveTo and lineTo calls but are never reset. If this runs more than once, probably on each size change, every pass adds another band to the same path. Resetting both paths before building them fixes that.

A test should put a tip into ConfigStore and start AboutMeActivity. It should check that the VIP entry's parent is not the grid. Then it removes the tip, pauses and resumes the activity, and asserts that the grid is once again the entry's direct parent.